Mapping a validation result to a field's interaction or validation state is done through several different helper classes spread across packages (ValidationMapper, EventsKt, ValidStates and others). The form view models should share one shop UI helper so this mapping behaves consistently and stays maintainable.

In MelviRenFormViewModel, the email and phone update paths map the validator's result to an interaction state through mapping.ValidationMapper.toInteractionState. Email stores the result in the text field state with a compareAndSet retry loop. Phone stores it in the phone field state with a plain setValue. Neighbouring view models reach for other helpers to do the same job: EventsKt, ValidStates, and separate ValidationMapper classes in other packages. The likely cause is that equivalent helpers were created independently and drifted apart. I am consolidating on app.shop.ui.ShopUiHelpers as the single home, rather than keeping one of the existing mappers, because no existing one is shared by all the call sites.

For this file the work is small. I replace the import and route both calls through ShopUiHelpers.toInteractionState. The validators, the copy arguments and the retry loop stay exactly as they are. The other callers need the same switch. Kotlin callers can import the function or alias the class. I probably need to check whether the old mappers still have callers before deleting them. A test should pin down that a valid and an invalid email or phone value give the same interaction state as before.